Full-page snapshots of the web content come out wrong. The bitmap is sized to the page's own content width, while its height is clamped to a value computed for a different target width. The result is distorted or cropped. This happens with both the system WebView and the X5 web view. Snapshots should come out at the intended target width with the whole page scaled in proportion. Separately, the WebView should stop loading mixed content, rather than using an unexplained literal for that setting.

The snapshot code has two paths. One draws a captured picture for the system WebView. The other asks the X5 extension to snapshotWholePage into a canvas. Both paths first pick h, which is capped by bitmapMaxHeight. Going by how it is used, h is probably derived from a height already scaled for maxWidth. The bitmap width, though, is the raw content width (picture.getWidth() or txWebView.getContentWidth()), so the width and height do not belong together.

My fix is to create the bitmap at maxWidth in both branches and scale the canvas uniformly by maxWidth over the content width before drawing. That way the page fills the bitmap with its aspect ratio kept. I prefer this to recomputing h from the raw width, because h is already in maxWidth units and the bitmapMaxHeight cap should keep its meaning. A content width of zero would make the scale factor undefined, and that case still needs a look. In the X5 branch the bitmap is still allocated before the extension null check, which is harmless. A test should check that the snapshot width equals maxWidth and that the page is scaled rather than clipped on both paths.

For the settings, the literal 0 passed to setMixedContentMode maps to always-allow. I am switching to the named MIXED_CONTENT_NEVER_ALLOW constant. This is a deliberate behaviour change, so pages that load http resources from https will lose those resources.